The base web view screen opens blank. Its title bar does not behave as it should, and no page is ever loaded, because data loading does nothing. A subclass that supplies a URL should end up with a working back button in the toolbar and should see that page load.

In initView, BaseWebViewActivity calls toolBarTop.setLeftBack(this), but the field toolBarTop is never given a value from the inflated top bar. It is probably null, or at least not bound to the toolbar on screen. loadData is also empty, so the url field is never handed to webView. Other screens get their toolbar by casting getTopbarViewBinding() to the app's own ViewToolbarBinding and reading toolbarTop. MainActivity and ConnectBlueToothActivity do this, and AboutUsActivity now imports the rfid binding in place of the common one. I will use the same pattern here, importing com.seltarel.rmu.rfid.databinding.ViewToolbarBinding, so every screen reads the toolbar the same way.

In loadData I will call webView.loadUrl(url). This only works if the subclass's top bar layout is view_toolbar, because otherwise the cast fails. It also needs url to be set before loadData runs, which is worth checking against how subclasses set it. A test should open a subclass with a known URL and check two things: the back button finishes the activity, and the WebView's URL matches.